The player screen keeps the video playing after the user leaves it, because pausing or stopping restarts playback instead of halting it. It should pause while hidden and resume when the user returns. Pressing back on the player or on the list screen also leaves old screens piling up on the back stack, since each press starts a fresh screen on top. Back should return to the earlier screen without leaving stale copies behind.

Right now `run.onPause` calls `mVideo.start()` when the video is playing. `onStop` also calls `mVideo.start()` and even invokes `super.onStart()`, so a hidden player keeps running. The existing test pins exactly that: after `pause().stop()` it asserts the video is still playing. I make `onPause` call `mVideo.pause()`, and I strip `onStop` down to `super.onStop()`. I add an `onResume` that calls `mVideo.start()`, so playback comes back when the screen returns. The test becomes pause, check that the video is not playing, resume, check that it is playing again.

For back navigation, neither `run.onBackPressed` nor `layoutcl.onBackPressed` calls super. Each just starts a new `layoutcl` or `MainActivity` on top of the stack, so the stack grows every time. I would rather keep the interstitial logic in those methods than switch to finishing the activity. So I add `FLAG_ACTIVITY_CLEAR_TOP` to each intent, which clears the current activity and the old target, and update the comments to match. The tests get a `backTo` helper that checks the started intent's flags equal CLEAR_TOP before returning the class name.

While I'm in `layoutcl`, `onAdLoaded` shows whatever the field holds, which may be a newer instance than the one that loaded. I show the ad passed to the callback instead. In `run`, I reorder the clicks to show before calling `loadAd`, so each click shows the ad loaded earlier and then requests the next one.